The base activity, presenter and utility layer has been reorganised. Base classes, packages, lifecycle hooks and helper names have changed, and preferences are now read without passing a context. The share-location screen still uses the old names, so it no longer builds against the new base activity. It needs to follow the new contract without any change in behaviour. The screen should still show the share title with a back button, fill in the last connected box ID, show and close the "生成链接中..." loading dialog around link creation, and open the live page with the long URL.

Right now ShareLocationActivity imports BasePresenter and pulls AesUtils, ClickUtils and PreferenceHelper from the old utils package. It overrides bindViews, createPresenter, setupTitleBar and onPreInit. It gets its context through getActivityContext, sets its title with initTitle, and wraps the URL-shortening request in showLoading and hideLoading. The other screens, such as MainActivityNew, MapFragment and BoxTrailActivity, are moving to base.Presenter, the util package, SpUtils and the new hook names at the same time. This activity has to move with them or the build breaks.

The hooks map one to one, and I keep each body as it is. ButterKnife.bind moves into readExtras, which is where MainActivityNew binds too. The presenter override becomes getPresenter and still returns null, because this screen has no presenter. The title setup moves into initViews and calls setToolbar(true, …) with R.string.mine_box_share, so the back button and title stay. The empty onPreInit becomes a public, still empty, initEvents. getActivityContext becomes getContext, both for the title string and for the Intent to LocationLiveActivity. The Intent still carries liveUrl under "LONGURL".

For preferences I switch to SpUtils.getString("last_connect_box_id"), which takes no context, the same way MapFragment does. The condition stays the same: the box ID overwrites boxIdTv only when the stored value is not empty. The code calls equals directly on the result, so I need to check that SpUtils.getString returns an empty string, not null, when the key is missing. Otherwise a first launch would crash. For loading, MapFragment now calls showLoading2 and hideLoading2 on the activity, so I use the same pair here. hideLoading2 stays in onAfter, so the dialog still closes after both success and error.

The popup constructor argument changes from dm to clipboardManager. The field is probably declared under the old name somewhere else in this class, so I need to rename it there too. I also need to check what ShareLocationPopupWindow's constructor expects now. The popup is still built only once, with the first short URL, and shown again on later taps. I am not changing that.

The first test is that the class compiles against the new BaseActivity. Beyond that, a manual or instrumented check should confirm several things. Opening the screen shows the share title with a back button. A stored box ID appears in boxIdTv, and an empty one leaves the layout text alone. Tapping share shows the loading dialog and always closes it, including when the request fails. The live button passes the long URL to LocationLiveActivity.